Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer on port 0, points the "backend.url" system property at it, then stops the server and clears the property afterwards. HomeScreensTest, MineToolsJobsTest, VipPurchaseTest, QuestionRepositoryTest and MineJobsTest all carry their own copy. The wiring should live in one reusable place that each test class can declare in a single line, while the tests keep their access to the server for things like reading sent SMS codes and granting memberships. This makes new backend-backed tests cheaper to write and harder to get wrong.

Right now HomeScreensTest has a lateinit `server: BackendServer`. Its @Before starts `BackendServer(0)`, sets "backend.url" to the loopback address with the chosen port, and also calls `AppDatabase.init`. A separate @After stops the server and clears the property. The test body reaches into `server` to read `sentCode("13800000002")` and to `grantMembership(...)`. The same start/stop pair is copied into several other test classes. Some have nothing else in their @Before or @After, and some do more work there, such as MMKV or database init and building a repository.

The cause is only duplication, but it invites mistakes. If a new test forgets the @After, the property leaks into later tests or a server keeps running. A JUnit rule fits this well. I'd put a `BackendRule` in a shared `testing` package that owns the server's lifecycle and the system property and exposes the running server as `server`. Each class then writes `@get:Rule val backend = BackendRule()`. A shared base class would also work, but it ties every test to one parent, and some of these classes already have their own @Before work. A rule composes with that.

Ordering needs care. JUnit rules wrap the @Before/@After methods, so the server and property must be in place before `start()` runs. QuestionRepositoryTest builds a `QuestionRepository` in its @Before, so the rule has to set things up first. The rule also has to stop the server and clear the property even when a test fails, so teardown must sit in a finally-style block. In this file the @Before keeps only `AppDatabase.init`. The @After goes away entirely, along with the `BackendServer` and `org.junit.After` imports. `org.junit.Rule` and `testing.BackendRule` are imported. The `java.time.Duration` import moves up among the other imports with no change in behaviour. Calls become `backend.server.sentCode(...)` and `backend.server.grantMembership(...)`. The other test classes get the same edit, and the ones whose @Before/@After held only server wiring lose those methods entirely.

For verification, the existing tests already exercise this: login by SMS code and the membership-gated taps only pass if the URL points at a live server when the repository and activities run. I'd also check that the property is cleared and the server stopped after a failing test, so one bad test doesn't take the next one down with it.